The screen queries and mutations in app.data.realm2 are typed against a package-local Operation type, not Apollo's own Operation interface. So they are not true Apollo operations, and the Apollo runtime cannot parse their responses or build their request bodies through its standard API. Every query and mutation in the package, ElviNixScreenQuery among them, should be a complete Apollo operation: able to parse a response from bytes or a stream and to build a default request body. The client runs without a normalized cache, so writing responses back is not needed. If anything tries it, the call should fail loudly.

Today ElviNixScreenQuery imports app.data.realm2.Operation. It implements Apollo's Query but uses the local Operation for its Variables and for Data's supertype. Pointing the import at com.apollographql.apollo.api.Operation is the core fix. Once the class and its Data really implement Apollo's interfaces, though, the compiler will probably require members the local type did not declare: the four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters), the two shorter composeRequestBody overloads, and marshaller() on Data.

I want each of these to funnel into one path rather than repeat logic. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted-query id is relied on.

For marshaller() I could hand-write field marshallers mirroring the existing mappers. That is a lot of code for a path nothing uses, since the client has no normalized cache. Throwing UnsupportedOperationException with a clear message is honest, and it surfaces immediately if someone later turns on a cache.

The same treatment has to land on every operation in the package, queries and mutations alike, in the same shape. Afterwards the local Operation type still needs a look to see whether anything else references it or whether it can go. ScalarTypeAdapters and OperationRequestBodyComposer must be in scope here; they probably already are, given the existing three-argument composeRequestBody. Data's non-null elviNixScreen stays as is, so a response without a screen should still fail in the mapper.

A test should parse a canned JSON response for ElviNixScreenQuery through both the ByteString and the BufferedSource overloads and check the results match. It should check that composeRequestBody() contains the query document, and that Data.marshaller() throws UnsupportedOperationException.